The list adapters and some activities wrap every view lookup from a view holder or findViewById in an explicit cast that the generic lookup already makes unnecessary. This adds noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In LevelTaskAdapter.convert, the title, desc and goal TextViews are each fetched with holder.getView(...) and then cast to TextView. BaseViewHolder's getView is probably generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The same pattern shows up in the other adapters and in StoreActivity's findViewById calls, so I want a sweep across them rather than a one-off fix. I'm dropping the cast and leaving the declared type to drive inference. That is simpler than switching to Kotlin synthetics or view binding, which would be far more churn.

Behaviour stays the same. The casts still happen implicitly, so a layout that holds a wrong view type still fails at runtime just as it does now. ReadPageAdapter is worth a closer look. There the explicit cast is to SafeImageView, but the variable is an AppCompatImageView. Once the cast is gone, the runtime check is against AppCompatImageView instead, and that looser check should be reviewed before I leave its comment as is. In LevelInfoAdapter, tvRewards and tvDiscount still keep their casts. Tests only need to confirm that the project compiles and that item binding renders unchanged.